The store tag presenter no longer fits the reworked category presenter it extends, or the shared paging and list models. It still takes the old book type, passes arguments under old names, and keeps its own fixed, read-only page state. Its paging flag is also inverted: a full page of results marks the list as finished. The tag screen should build against the current base class and accept a content type. Callers should be able to exclude kids' books, as on other category pages. Loading more should continue while full pages keep arriving.

Today StoreCacheTagPresenter passes bookType as a BookType and forwards isShowDateFilter and isKidStore to StoreCacheCategoryPresenterImpl. It overrides pageState with a val CacheBookViewModel built with itemType = BookType.BOOK, isLastPage = true and cacheValue. After a successful fetch it calls updatePage with isLastPage = (seriesList.size == resultPerPage), so a full page of 80 is recorded as the last page. It then hands the converted series to recyclerViewModel.setItems with loadMoreCellStatus. The base class holds pageState as an internal var built from condition and value, and it documents paging in terms of hasMore, where 80 books means more and 79 means none.

The cause is that the surrounding types moved to ContentType and hasMore while this subclass kept the old vocabulary. I switch the constructor to ContentType, forward the date-filter flag as showAll, and add an exceptKidBook parameter, defaulting to false, that I pass straight to the base constructor. StoreCouponPresenter2 will build its base with bookType = ContentType.BOOK, which matches. The pageState override becomes an override var, and the base property becomes an open var. I build it with contentType = ContentType.BOOK and value = cacheValue, keeping the page size of 80 and dropping the explicit initial-last-page argument. Per the base docs I expect hasMore to start false, which the class comment should say, but the CacheBookViewModel default is worth confirming.

For the fetch result, I feed hasMore = (seriesList.size == resultPerPage) into updatePage. That keeps the same comparison but gives it the right meaning. I could re-derive the flag from the last sort key instead, but the size check is what the base class describes, so staying with it keeps the two presenters consistent. The base comment says "at least that many", while here the check is an exact match. That only differs if the server ever returns more than 80 rows, and it should not. The list update becomes recyclerViewModel.updateItem with newItems and hasMore = pageState.hasMore, so the load-more cell follows the corrected state.

Other call sites need to follow the renames too. The category filter check reads cacheValue.value instead of categoryId. The primary and secondary selected ids come from AppServices.analyticsTracker. I expect it to expose primaryCategoryIds and secondaryCategoryIds, and that needs checking before relying on it. In the publisher-block handler, Blockable items expose getPriority() rather than a priority property. The block/unblock logic itself stays the same. Any code that constructs this presenter with a BookType also has to move to ContentType.

A test should load a page of exactly 80 series and assert that hasMore is true and the load-more cell is present. It should load 79 and assert both are absent. It should check the initial state before any fetch. For the primary and secondary category ids, it should assert that the matching filter ids are sent, and that any other or non-numeric value sends null. It should also check that exceptKidBook reaches the base presenter.